In HuoDongActivity, the divider's layout width is set with a bare -1, and a comment has to explain that this means match-parent. Readers should see the intent directly. Otherwise the literal is easy to misread or get wrong when the code is edited.

Right now HuoDongActivity gets the LayoutParams of view_line and sets the height to ScreenUtils.dpToPx(getApplicationContext(), 10.0F). It then sets the width to the literal -1. A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. Using the named constant lets me drop that explanation and keep only the intent: the divider spans the full width and is 10dp tall. The constant has the same value, so behaviour does not change.

This matches the neighbouring cleanups. Those replace 0 with Color.TRANSPARENT, 4 with BigDecimal.ROUND_HALF_UP, and 1004 and "extra_result_items" with the ImagePicker constants. Other bare -1 or -2 layout widths in this activity probably deserve the same treatment, but they still need a look. ViewGroup is already imported here, so no new import is needed. There is nothing new to test beyond checking that the divider still fills its parent's width.